The order-split list fetch in OrderSplitViewModel calls the repository's splitList directly and reports failure through the old loadFailed flag. It should work like the other view-model fetches: go through the repository's shared safe-call wrapper and signal failure on the current loading-state flag.

Today onPageChanged calls repository.splitList with goodsName, pageNum, pageSize 15 and shopId, checks statusCode, and on 200 puts the data into pageResult. On any other status it sets loadFailed to true and keeps the last page. The other fetches (cost list, credit list, inventory detail, operating statement and others) are moving to safeApiCall taking a lambda, with failures going to loadingState2. This one should match. I'll bring in the splitList function from app.warehouse.repository and call it as splitList(repository, params) inside safeApiCall. I won't keep a member call outside the wrapper, because then it would handle errors differently from its siblings.

The parameters, the 200-only success rule and keeping the previous page on failure stay as they are. Only the failure flag changes, so the comment that still says loadFailed is now out of date. Any observer of loadFailed on this screen probably needs to move to loadingState2, and I still need to check that. A test should check that a 200 fills pageResult, and that any other status sets loadingState2 while leaving pageResult as it was.